In HeroShowViewModel, the LiveData fields and their public getters are raw types. These cover the hero show, the pin message, the SKU list, the streaming URL, the view-count map and the "response received" flag. Because of that, every observer has to cast what it gets back. The compiler cannot catch a wrong value type being posted, and unchecked warnings pile up. Each of these should declare what it actually carries, so that callers get typed values and mistakes show up at compile time. This matches the cleanup that is happening in the live-show view model.

Right now HeroShowViewModel declares mHeroShowLiveData, mPinMessageLiveData, mSkuListLiveData, mStreamingUrl, mViewCountLiveData and mIsHeroShowResponseReceived as plain MutableLiveData. The matching getters, from getHeroShowLiveData through getIsHeroShowResponseReceived, return raw LiveData. The local viewCountMap that the view counts are built into is a raw Map as well. Nothing records what flows through these, so fragments observing them work with Object and cast. A wrong postValue would only fail at runtime.

The types are clear from what the file already uses. The hero show holds a HeroShowDto. The pin message and the streaming URL are Strings. The SKU list is a List of HeroShowSkuItem. The view counts are a Map from String to Integer, and the response flag is a Boolean, which already starts as false. I plan to parameterize the fields, and the getters then return LiveData with the same argument. I could keep the getters raw and type only the fields, but that leaves the casts in every caller and misses the point. The viewCountMap local also needs to become Map<String, Integer>, so that it can be posted to the typed field without a warning. It stays null when there are no counts, and the comment promising observers null rather than an empty map still holds.

The generic argument has to match what the code really posts. If any setValue or postValue call passes something other than the declared type, it will now fail to compile, and that is the desired check. I still need to look over each place that posts a value. I also need to look at the observers in the hero show screens. Their existing casts become redundant, and any that cast to a different type will break and need fixing. The view-count map entries should be confirmed to be String keys and Integer values where the ViewCount loop fills them. The live-show view model gets the same treatment, so the two view models stay consistent.

Behaviour does not change, so there is little for a test to check beyond compiling. A test could still confirm a few things. A hero show response yields a typed HeroShowDto and SKU list. The response flag starts as false. The view-count LiveData posts null when liveHubViewCountDto or its view counts are null.